After a successful login, the source-specific event posted to EventBus arrives without its notice flag set, because the flag is set on a different event object than the one being posted. Subscribers that check the notice value of the event for source type 1 or source type 2 therefore do not see "1" and do not react as intended. The same mistake appears in three separate login paths. Each event posted for its source type should carry the notice value "1".

In three places in LoginActivityModel, a successful login posts an event built earlier as fourthIn. It then branches on the activity's sourceType. For 1, it creates a SecondIn; for 2, it creates a FourthIn, which is confusingly also named secondIn. Each branch then calls setmNotice("1") on fourthIn, not on the object it just made, and posts the new object. So the posted SecondIn or FourthIn never gets its notice set. Meanwhile the earlier fourthIn, already posted, is changed after the fact. That is probably harmless but is clearly not what was meant.

The fix is to call setmNotice on the local secondIn in each branch, in all three login paths. I could also rename the local in the sourceType 2 branch to something that matches its FourthIn type, since the shared name is what invites this kind of slip. I'll keep the rename out, though, to make a minimal, uniform correction across the three copies. The duplicated block suggests a shared helper, but that is a larger refactor than this bug needs. The first path's fourthIn isn't visible near the branch, so I should check that it compiles and means the same thing there.

A test should pin down the notice value of the first SecondIn or FourthIn received by a subscriber after login with sourceType 1 and 2, which should be "1". It should cover each login path. Ideally it also checks that the earlier fourthIn is posted with the notice value it was built with, not one changed afterwards.